The order-screen test never checks what happens when a user presses submit-and-pay before choosing a province and city. That validation message could regress without anyone noticing. The test should confirm the user is told to select a province and city before ordering.

Right now the test in ShopTest opens a cart with two products and taps btnOrderSubmit. It waits until the OrderFragment shows the expected cart total text, then picks "کرمان" in choose_state and goes on to choose_town. So it only covers the happy path. The guard on btnSubmitAndPay, which probably refuses to continue when no province or city has been chosen, is never exercised.

The natural place to check that guard is just after the order screen has loaded and before pick(R.id.choose_state, ...). At that point nothing has been selected yet, so I don't need a separate test or any reset. I'll click btnSubmitAndPay and assert that toast() contains "لطفا استان و شهر را انتخاب کنید". I'm using contains rather than equality so extra wording around the message doesn't break the test. The rest of the flow stays as it is. That also quietly checks that the rejected submit leaves the screen usable for the later state and town selection. No production code needs to change.